Across the app, images (QR codes, poster backgrounds, shop logos, avatars, goods pictures) are loaded through calls to `g_2.a().a(...)` from `com.c.a.b`. Nobody can tell from these calls what they do, so image-loading code is hard to read, search or maintain. The invitation details screen and the other screens should load images through the Universal Image Loader's public, readable API. Each view should keep the same URL and the same display options it uses today. Visible behaviour should stay the same.

Right now the invitation details activity loads its poster background, its QR code and its logo through `g_2.a().a(url, view, options)`. The options always come from `AppContext.placeholderOptions()`. The name `g_2` is unclear. The call shape (a singleton accessor, then a call taking a URL, a target ImageView and display options) matches `ImageLoader.getInstance().displayImage(url, imageView, options)` in `com.nostra13.universalimageloader.core`. I'll switch to that named API. The options objects from `AppContext` are probably already that library's `DisplayImageOptions`, but I still need to check their return types compile against `displayImage`.

I could wrap loading in an app-level helper. The smallest, clearest step is to call the library API directly, which is what every other call site will do too. That covers `QrcodeAdapter`, `StoreQRCodeActivity`, `DirectInvitActivity`, `StoreSettingActivity`, `MicShopUserInfoCallback`, `GoodsAdapter`, `CouponAdapter` and more. I have to keep each call's options exactly as they are: placeholder, rounded-placeholder, rounded, default or the `getImageOptions()` variant. The existing null and empty checks with `TextUtils.isEmpty` stay where they are. Layout code around the calls, such as the logo params that multiply by 0, is out of scope.

Once this is done, a project-wide search should find no import of `com.c.a.b.g_2` left, or the build will break. I also need to confirm the Universal Image Loader dependency is on the classpath and is initialised before any of these screens run. A test should check that each screen still shows its image for a valid URL and keeps the placeholder when the URL is empty, with no crash from an uninitialised loader.